The weather cache class is named `WeatherCache2`. The "2" suffix says nothing, and the class is really the data-access layer over the weather table. It should carry a name that says what it does. Every caller, including the app-wide weather refresh and the tests, should use that name.

Today `AppInitializer.updateWeather` asks `WeatherCache2.getInstance(App.getContext())` for the default city's weather. It bails out if there is no city code, and otherwise calls `CityManager.instance.loadWeather(cityCode, true)`. The class it depends on queries, updates and deletes rows through WeatherHelper, so it is a DAO, not a cache. Its numbered name is misleading. I'm renaming the class to `WeatherDao`. Inside the companion, the `mIns` field becomes `instance`. Behaviour stays identical: same private constructor on the application context, same `@Synchronized` lazy `getInstance`, and the TAG string is untouched.

A plain rename avoids a typealias or wrapper that would leave two names in circulation. So every reference has to move in the same change: this file, CityManager, CityAdapter, WeatherFragment, MainActivity, the Robolectric ShellMainScreenTest that calls `WeatherDao.Companion.getInstance`, and probably other unseen files. Nothing new needs testing. The existing test should still find default city code "101010100", which confirms the renamed singleton behaves as before.